The game is currently started through the FML loading entry point, `net.neoforged.fml.loading.Main`. Launching should instead go through the modlauncher's `cpw.mods.modlauncher.Launcher`. The game tests need to start the game the same way real launches do, so that they exercise the actual boot path.

Right now the test helper swaps `System.out` for a buffer and calls `Main.main(null)` from `net.neoforged.fml.loading`. It then reads static fields through `Class.forName` using the classloader held in `Main.game`. Since the entry point is moving to `cpw.mods.modlauncher.Launcher`, the test has to call `Launcher.main(null)` and look up classes through `Launcher.game`. If it doesn't, it keeps testing a path that real launches no longer use, and it will probably stop compiling once `Main` loses that role.

This assumes `Launcher` exposes a static `main` that accepts a null argument array, plus a public static `game` classloader. Both probably have to be added or checked in the other changed files. The null-args case matters because the test passes null. The tests should confirm two things: console output is still captured from the launch, and classes under `com.` load through the new loader with the expected static field values.